The track tests only cover the home map's fences and last position and asking the watch for its position. The rest of the tracking feature has no coverage: turning tracking on, the interval and hours settings, today's track, the history list, locations shared in chat, and the password check. The existing tests also repeat the same lookups and coordinate conversions in several places. I want tests that pin down each of these screens against the fake watch server, including refusals and error cases, so that later changes to tracking cannot quietly break what the user sees or what reaches the watch.

The test class builds a logged-in Main against the fake watch server and checks the home map and the locate flow. The tests fetch the watch with `server.watches.get(WATCH)`, cast views to TextView by hand, and convert GCJ-02 points with `MapCoordinateUtils.gcj02ToBd09`. That is fine for three tests. It will not read well once I add about seven more that do the same lookups. So I want small helpers first: `watch()`, `text()`, and `onMap()`, which names what the conversion means here, namely where the map shows a reported position.

The `elapse` helper idles the main looper one second at a time and calls `waitFor(() -> true)` after each second. The comment says this gives the server time to reply. Every caller already follows `elapse` with a real `waitFor` on the condition it cares about, so the per-second wait is probably dead weight. I am reducing it to a single `idleFor` of the whole span. The give-up test stays the same apart from dropping its unused `position` variable. In the locate test I also want to check the battery text. It has no public accessor, so I will read the private `batteryText` field through a small reflection helper. I expect "64%", probably the level the fake watch reports.

Most of the new tests go through the track tab, so I need a `tab()` helper that idles the looper and performs an item click on the right GridView child. For the hours of tracking I have to drive the `SeekBarPressure` as a finger would. I will compute the x position from the hour, the thumb drawable's intrinsic width and the bar width, then send down, move and up events. The bar only reports its range when it is drawn, so the helper also draws the bar onto a throwaway bitmap. Dragging 0 to 8.5 and 24 to 20.5 should give "08:00~20:00".

Time matters in the today and history tests. The screens read the phone clock, so `midnight()` sets `SystemClock` to the real time and returns today at 00:00. In today's track, one report is from before midnight and must be left out. That gives four overlays: three markers and the polyline. I add the reports out of order so the test also checks that the line runs by time. The info window starts on the last point. Tapping the first marker should move it there and fill in the location and time text. For history I report at 71, 38 and 9 hours before midnight plus one today, and expect exactly three rows headed "今天" and then the two older days. Clicking a row should open ShareLocationActivity on the right point, with the track's date in the title bar.

The refusal paths need to be pinned too. After the password changes, switching tracking should show the server-error toast, and the switch and the watch's `track.switches` should stay at 1. While tracking is off, a new interval is saved only on the phone and the watch keeps 5. A range under two hours gives the "最小间隔两小时" toast and leaves the start hour at 0. Today's map fragment is hidden and `track_off_tv` is visible. An offline watch produces the not-online dialog. In TrackCheckActivity, a wrong password shows "密码错误，请重新输入" and clears the field.

One more test covers a location the watch pushes in chat. It pushes LOCATION_SHARE and waits for the message to be stored. It then opens ShareLocationActivity with that message and checks that the info window sits at the converted point. No production code changes are needed; everything here is test helpers and tests.